Our Robolectric UI tests tap views by calling performClick on them directly. That succeeds even when the view is covered, off screen or has no size, so a broken layout still passes. The login, search, channel picker and my-follows tests should tap the way a finger would and fail when the target cannot really be touched.

The helper `click` in YituTestSupport waits past the app's double-tap guard and then calls `view.performClick()`, then idles the main looper. That goes straight to the view's listener and never asks the window what is under that point. So a button hidden behind another view, scrolled out of range, or laid out at zero size still fires. I want a second helper, `touch`, that keeps the same preparation (forgetTaps and passing one second) but sends the tap through the window. It finds the view's location in the window with getLocationInWindow and aims at its centre. It then sends ACTION_DOWN and ACTION_UP MotionEvents to `getRootView()`, so normal touch dispatch decides who gets them. I keep `click` as it is because some callers still use it.

A real touch only reaches a view if layout gave it a size. So the affected tests need a real screen through `@Config(qualifiers = "w360dp-h640dp")`; for login this joins the existing zh-rCN qualifier. The my-follows test should also check that the grid has a non-zero height and that the edit label is right before touching it. The columns test should touch the item view from `findViewHolderForAdapterPosition` in place of the SeedUser tap.